In the step-3 add-device screen, the handler that parses "key=value" replies from the device stores the split result in a variable called `aa`. The name says nothing and makes the uuid and status branches harder to follow. It should get a descriptive name, with behaviour unchanged.

In the handler's case 200, the message object is cast to a String and split on "=" into `aa`. `aa[0]` chooses the branch. For "uuid", `aa[1]` is stored in mUuid, the TCP and AP Wi-Fi connections are dropped, and a reconnect is posted after 3000 ms. Any other key has `aa[1]` parsed with Integer.valueOf, and the status code decides what happens next, such as sending the SSID and password when it is 0. The name `aa` hides that the array holds a key and a value, so I'll rename it `keyValue` and update every use inside that case.

This is a pure rename of a local variable, so nothing outside the case changes. I'm not adding a class or separate key/value locals, because the indexed form is still clear once the array has a good name. I won't touch the existing edge cases either: a reply with no "=" or a non-numeric value behaves exactly as before. No new test is needed beyond checking that it compiles and that the uuid and status paths still work.